The automatic address detection screen's startup checks still require the component to provide an app update manager, which the screen no longer uses. It should instead verify the screen view model it now depends on, so a missing dependency fails early and clearly.

During setup, AutomaticAddressDetectionActivity pulls each dependency from the component and passes it to Preconditions.checkNotNullFromComponent. Most results are stored in fields, such as authManager, router, buildConfiguration, navigationManager, connectionManager and serviceSupplier. The call to component.appUpdateManager() is only checked and then thrown away. The screen probably no longer needs an update manager and now depends on a screenViewModel exposed by the component. So the check guards the wrong thing: a missing view model would surface later and less clearly, while a missing update manager still fails setup for no reason.

I'm swapping the check to component.screenViewModel. Like the old call, it verifies presence without keeping a field here, which suggests the view model is obtained elsewhere. The component interface probably needs a screenViewModel property, and its providers and test fakes need the matching binding, so those need a look. A test should confirm that setup fails fast when screenViewModel is null and no longer needs appUpdateManager.